The rewards tab pager adapter extends a base class with an opaque name, a.b.f.a.c_2, and overrides methods named a and c. Nobody can tell from the code which framework hooks these are. The app's other pager adapters are moving onto the real support-library pager base classes and their named lifecycle methods. This adapter should do the same, with exactly the same tabs, titles and fragment caching, so it reads and builds consistently with the rest.

Right now the class extends a.b.f.a.c_2. It overrides a(int) to build a title from the RewardCategories name, c(int) to create the fragment for positions 0 to 2, and a() to return RewardCategories.values().length. It also overrides a(ViewGroup, int) and a(ViewGroup, int, Object), which keep fragmentsByPosition in step and call super. Going by the signatures and what the sibling adapters are getting, these are getPageTitle, getItem, getCount, instantiateItem and destroyItem on FragmentPagerAdapter. I'm choosing android.support.v13.app.FragmentPagerAdapter rather than FragmentStatePagerAdapter, because MainPagerAdapter, which used c_2 as well, maps to FragmentPagerAdapter. The feed and voucher adapters came from b_2 and map to the state variant. The fragments here are probably android.app.Fragment, which suits v13.

I rename each override and each super call together. If a super call still pointed at a(...), it would fail to resolve, or it would bind to the wrong overload. The bodies stay the same, including getItem returning null past position 2 while the count follows the enum length. That mismatch exists today and is out of scope here. The constructor and the context field need a quick look against the new base constructor. A test should check that getCount equals the enum length, that a title such as NUTRITION comes out as "Nutrition", and that instantiateItem and destroyItem add and remove entries in fragmentsByPosition.